FMmainCallActivity still passes raw numbers to framework APIs: -1 as the Snackbar duration and 16908332 as the menu item id to compare against. Readers must know what these mean to follow the code. It should use the named framework constants, with no change in behaviour.

In FMmainCallActivity the search hint snackbar is built with a duration of -1, which is Snackbar.LENGTH_SHORT. onOptionsItemSelected compares the item id with 16908332, which is android.R.id.home, so the toolbar's up button behaves like back and every other item goes to super. Both work, but neither literal says what it is. The rest of the project is being cleaned up the same way: MODE_PRIVATE for preference mode 0, View.GONE and View.VISIBLE for visibility, named VERSION_CODES for SDK checks. So I'm replacing the literals with the constants and not adding local names or comments.

Each constant has the same value as the literal it replaces, so the compiled code is the same. Snackbar.LENGTH_SHORT keeps the short duration, and the home check still sends other items to super.onOptionsItemSelected. Nothing else needs to change. A test could still confirm that selecting home calls onBackPressed and that the snackbar uses the short duration.